The group-send flow gives a misleading name to the selected recipients. The adapter's accessor, the local variable in the follower-picker screen, and the field in the send screen are all named as if they held ids. In fact they hold full SELLER objects, and the send loop reads each one's id, name and avatar. Anyone reading the code has to look twice to see what is being passed around. The names should say these are the selected sellers, with no change in behaviour.

Today ChatGroupListAdapter exposes getSelectedIds, which returns its ArrayList of SELLER. ChatGroupActivity stores that result in a local called selectedId, checks it for emptiness, and puts it into a Bundle under the key "selectedId". ChatGroupSendActivity reads that key back into a List<SELLER> field named selectedIds. The send loop then pulls getId(), getName() and getAvatar() from each element to build one message per recipient. Because the value is called "ids", a reader expects strings. That makes lines like selectedIds.get(i).getName() look wrong at first glance.

The fix is purely a rename. I rename the adapter method to getSelectedSellers and update the class doc comment that mentions it. I rename the local in ChatGroupActivity and the field in ChatGroupSendActivity to selectedSellers, and touch every use in the send loop. The other option would be to actually pass only the ids. That would lose the name and avatar the loop puts on each message as member_name and member_avatar, so it is not an option.

I deliberately leave the Bundle key "selectedId" as it is. Both ends have to agree on it, and changing only one side would silently hand the send screen a null list. Renaming it is possible but adds risk for no gain here. The comments that name the key stay accurate. Any other callers of getSelectedIds probably exist only in these files, but I still need to search the project before removing the old name. There is no logic change, so there is nothing new to test. A compile plus a quick group send, checking that recipients still receive the message with their name and avatar attributes, is enough.